The code that extracts the challenge id from an "aweme://challenge/detail" URL in the click listener is hard to read. It repeats the same query-string boundary calculation twice inside one substring call. It should be simplified so the extraction logic is clear and easy to maintain, with the extracted id unchanged.

In the `aweme://challenge/detail` branch, `challengeId` comes from a single `substring` call. That call works out the path end twice: once as the bound for `lastIndexOf('/', ...)` and once as the end index, each time using the same "index of '?' if present, else length" expression. The result is correct, but the duplication makes the line hard to scan, and a future edit to one copy but not the other could put the start and end bounds out of sync.

I'll compute the path end once into a local and use it for both the backward slash search and the substring end. Behaviour stays the same. With no query string, the id runs from after the last '/' to the end. With a query, it stops before '?'. A URL with nothing after the final slash still yields an empty id. A test should pin the id for URLs with and without a query string, including one where the query itself contains '/'.